The JSON configuration block in the HTTP module casts its argument to an opaque builder type, lm.c_2. It sets two unnamed fields, c and d, so nobody can tell which options are turned on. It should use the real kotlinx.serialization JsonBuilder type and its named settings, so the configuration is readable and easy to maintain.

Right now JsonConfigBlock's invoke casts its argument to lm.c_2, checks it is non-null under the "$this$Json" name, and sets builder.c and builder.d to true. The meaning is only clear from the buildJson helper in another file. There, the builder's fields go into lm.e_2 with c second and d third, and the second and third arguments are now labelled ignoreUnknownKeys and isLenient. So c is ignoreUnknownKeys and d is lenient parsing. buildJson is also moving to take JsonBuilder.() -> Unit, so this block has to cast to JsonBuilder or its type no longer matches.

I am setting these through setIgnoreUnknownKeys(true) and setLenient(true), which is what Java sees for the Kotlin properties. I am not touching the fields directly, because that would keep the meaning hidden. The class comment still says the builder is created through df.a_2.a in HttpModules; I probably need to check that. A test should build the Json with this block and confirm that unknown keys are ignored and lenient input is accepted, while every other setting stays at its default.